Order creation, status lookup and cancel in OrderViewModel are hard to read and risky to touch. The request chains call operators through unclear single-letter methods and scheduler fields. The create-order paths also subscribe by hand: they wrap the observer in a scope object and rethrow with a confusing "can't throw other exceptions due to RS" message. I want these flows written in the ordinary, recognisable reactive style, with lifecycle binding done through the standard subscribe path. Behaviour must not change: network work off the main thread, results on the main thread, and subscriptions ending with the owner's lifecycle.

Today every request in this view model follows the same chain. The ApiService call is followed by `.e(...)` with a dispatcher (MediaDispatcher.dispatch1, ExtractorDispatcher.dispatch12, ActionDispatcher.DISPATCH_15, MediaDispatcher.dispatch10). Then come `.h(n9.a_2.b)` and `.f(v8.a_2.a())`. From how they are used, these are most likely map, subscribeOn with an I/O scheduler, and observeOn with the Android main thread, but the names give no hint of that. The cash and VIP order methods then cast the result of RxLifecycle.bindToLifecycle(owner) to `c8.d_2` and read its field `a` into a `t8.g_2` scope. They subscribe with `source.a(new c8.f_2<>(scope, observer))` inside a try block that passes NullPointerException through and wraps any other Throwable with the "Actually not…" message.

The trouble is readability, not logic. Nobody can tell at a glance which thread a callback runs on, or that the wrapper object is what ties the request to the lifecycle. The hand-written subscribe duplicates what a lifecycle converter's subscribe proxy already does, including the odd exception rethrow. The sibling view models (Home, Bill, Coupon, Login) have the same pattern. I am converting them in the same pass so the codebase reads one way.

For the chains, I replace the unclear calls with `.map(dispatcher)`, `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. The dispatchers stay where they are, and the ordering is kept, so the same mapping runs and threads are switched the same way. For the two create-order methods, I treat the bind result as an AutoDisposeConverter. I keep the existing `Objects.requireNonNull(observer, "observer is null")` check and subscribe with `((ObservableSubscribeProxy) source.as(provider)).subscribe(observer)`. That drops the manual scope extraction and the try/catch. Another option would be a small helper that hides the `c8.f_2` wrapping. I prefer not to, because it would keep the unclear types alive and add a new indirection. The standard `as(...)` path is what the converter is for.

queryOrderStatus and cancelOrder have a different shape. They call `provider.a(scheduled)` on a `c8.d_2` and then subscribe through `c8.k_2`. Here I only modernise the chain operators and leave that binding as it is for now. It probably deserves the same conversion later, once I have checked that `c8.k_2` maps cleanly onto the subscribe proxy. The local variables still declared as `t8.j_2` need a look too, to confirm that `.as(...)` resolves on whatever type `source` is declared with.

There are a few edge cases. The casts on bindToLifecycle now assume it returns something usable as an AutoDisposeConverter. If RxLifecycle still hands back `c8.d_2` in some path, the cast fails at runtime, so I have to check its return type. The old code turned checked throwables into a wrapped runtime exception. With the proxy, any such failure surfaces through the library's own handling instead, which should only matter in pathological cases. Error delivery to errorLiveData through BaseResponseObserver does not change.

A test should pin down four things for both createCashOrder and createVipOrder. The API call is made off the main thread. The observer's onNext lands on the main thread with the dispatcher-mapped value. A non-success response posts an ErrorBean to errorLiveData. Once the owner's lifecycle ends, results are no longer delivered. The same threading checks apply to queryOrderStatus and the cancel path, to prove that the operator renames kept behaviour.